ConfirmDialogRunnable requires a ConfirmDialogState just to carry a context, even though the verify dialog only ever uses that context and passes null for everything else. Callers should be able to show this dialog by handing over a Context directly, the same way VerifyDialogRunnable works.

Right now ConfirmDialogRunnable stores a ConfirmDialogState and, in run(), calls BelnovexAlertDialog.INSTANCE.verifyDialog with state.context and four nulls. The state object adds nothing: only its context field is ever read. VerifyDialogRunnable has the same shape and is being reduced to a Context field at the same time, so the two runnables keep matching, as ConfirmDialogRunnable's own doc comment says they call the same verify dialog. I considered keeping the state wrapper and adding a second constructor. A single Context constructor is simpler, though, and it means callers no longer need to build a state object just to show a dialog.

The public field changes from state to context, so anything that reads .state or constructs the runnable with a ConfirmDialogState has to be updated. Those callers still need a look. ConfirmDialogState may also become unused. The dialog behaviour itself stays the same. A test should check that run() passes the given context to verifyDialog with the other four arguments null.